GroupOperationActivity does not build against the current shared utilities. It imports StateStorage and ToastUtils from packages that no longer match the rest of the app, and it reaches the background executor through an accessor that other screens no longer use. The group save and move confirmations need to compile again and behave exactly as before.

Right now GroupOperationActivity imports StateStorage and ToastUtils from a common package. It also runs its two database writes through BackgroundExecutor.get(). The first write saves the selected group items and the second saves the moved entity list via saveGroupChildren. Other classes are settling on utils.StateStorage, util.ToastUtils and BackgroundExecutor.getInstance(): BaseActivity, the rename listener, the album adapter and the video activity. So this file is probably one of the stragglers that stops the build.

I'll repoint the two imports and switch both executor calls to getInstance(). I won't add a local wrapper or keep the old accessor alive, because that would leave two ways to reach the same singleton. The lambdas' bodies stay as they are: the positive-result check, the toast and the AlbumDataChangeEvent post all keep the same logic. I still need to check that util.ToastUtils has a show(Context, int) overload matching how DialogResIds.dialogMessageResId is passed. I also need to check where this file's BackgroundExecutor import resolves from. A test should confirm that a save or move returning a positive count shows the toast and posts the change event, and that a zero count keeps the screen open.